When a logged-in player's account comes back from the server flagged for the anti-addiction watch, the game should show the watch notice. The notice's title carries a short hex colour (such as #f60), and the notice has one button that goes back. Right now, when that notice is the first dialog of the session, it either fails to come up properly or its Back button does nothing, and the player is stuck behind it. The notice should show, and Back should close it, even when no earlier dialog exists.

The anti-addiction tests start a TestGame, log in, and drive the main looper forward, counting the AgaDialog instances that ShadowDialog has seen. The case I need is a "watcher" account whose notice has a title coloured with a three-digit hex value and a single negative button labelled "Back". Two things probably go wrong in the notice path. First, the colour parsing likely handles only the full six- or eight-digit form, so "#f60" needs to be widened to the long form before it is parsed. Second, the Back handler seems to assume it returns to an earlier dialog, so with nothing before it the click does nothing and the notice stays open. In the other files I will make the handler dismiss the notice when there is no earlier dialog to go back to, and accept short hex in the title styling.

The test has a constraint of its own. The watch is one per process, and its foreground checks are posted only at the first init. So once a test plays on those checks, test order matters. Rather than reset the watch's static state, which would mean adding test-only hooks to production code, I will fix the method order to NAME_ASCENDING and note why in the class comment. The case that depends on the checks then runs first by name, and the new test sorts after it.

The test should log in as the watcher and idle until a dialog with "Back" appears. It should then take the latest dialog, click m4399_id_tv_negative, and assert that the dialog is no longer showing. That pins both fixes: a notice that fails to build would never show "Back", and a Back button that does nothing would leave the dialog showing.